There is no test showing that a rewarded ad closed before it finishes pays nothing. The free-coin flow should grant diamonds, and count an ad for the "coins" type, only when the ad is watched to the end. An ad dismissed early should earn nothing, and the next ad watched in full should still count. This needs coverage so early-close rewards do not slip in unnoticed.

The existing tests in CheckInAndAdsTest drive the free-coin path: create an account, wait for the daily check-in, open MainActivity, tap iv_free_coin, and use watchAds to tap look_ad_btn on the LookAdGetCoinDialog. Each of those ads is seen through to the end. The fake ATRewardVideoAutoAd has a static watchToEnd switch, so I can simulate a user who closes the ad early without writing a new fake. I have not yet checked how the dialog and the server treat an early close. This test will pin that behaviour down.

I flip watchToEnd to false only around the tap and wait about two seconds so any stray reward would have time to arrive. I reset the switch in a finally block so a failure cannot leak into later tests that share the static. Then I assert that adCounts("coins") is 0 and that diamonds() still equals the balance taken before the tap. Finally I call watchAds(dialog, "coins", 1) to prove that an aborted ad leaves the dialog usable and that the next ad, watched to the end, is still counted.